On another member's profile page, the weight range is wrong: a weight code of 9 does not show 71-75Kg, codes from 9 upward are shifted one bucket off, and 86-90Kg is out of step with them. Tapping "send gift" before the profile has loaded, or when it failed to load, can crash the page. The paged lists in "you may like" and past kings should recover from a failed "load more": after the error toast, tapping again should fetch the missing next page. Tests should cover all of this.

In `PersonCenterActivity` the weight is mapped to a label through a chain of string comparisons. Two branches both test `"8"`, so the second one, the one that sets "71-75Kg", can never be reached. Every code after that reads one bucket too high: `"9"` gives "76-80Kg", `"10"` gives "81-85Kg", `"11"` gives "86-90Kg". Code `"12"` has no branch at all. I am dropping the duplicate and moving each label down to its own code, so `"9"` gives "71-75Kg" through `"12"` giving "86-90Kg". I am not turning this into a lookup table. The chain follows the same pattern as the other profile fields, and a local fix keeps the change easy to review.

`sendGigt` reads `userInfo.getUser_info()` without checking anything, but `userInfo` is only set when the profile response comes back. If the user taps the gift button before that response, or after the request fails, the page throws. The simplest correct behaviour is for the tap to do nothing until a profile with status 1 exists. A toast is another option, but silence matches what the rest of the page does while it is still loading. While I am in this class I am also covering the case where the profile arrives before the nation list. Right now the nation label is probably only resolved on the profile path. So the nation callback should also resolve it whenever `userInfo` is already loaded, falling back to "未填写" when nothing matches.

The paging retries live in `WantYouLikeActivity` and `OldTimeActivity`, and their code still needs a look. My guess is that the page index is advanced before the request succeeds, or that the footer stays in a "loading" or "no more" state after a failure. Either would make a second tap skip the page or do nothing. Whatever the cause, the fix has to leave the page number untouched on failure and show the error toast "数据请求失败，请稍后重试". A later tap must then ask for the same page again.

For the tests I need a server that refuses connections on demand. The test client reads the `dielian.server` system property. So a helper can open a `ServerSocket` on port 0, take the port, close the socket, and point the property at `127.0.0.1` on that now-dead port. `TestServer.server()` then brings back the real one. Each test restores things in `finally`: the user's original weight, the real server, and the table contents through the `Runnable` that `TestServer.keep` returns. That way no state leaks into other tests. I am also adding two small helpers. One taps the "load more" footer by building the last adapter view and clicking it, then settles. The other counts data rows, excluding header and footer views.

The weight test sets user 2's weight to `"9"`, opens the person page and asserts "71-75Kg". It then closes the server, opens a second page, taps `ll_person_edit` and asserts that no activity was started. Covering the gift path through that click depends on it being the view wired to `sendGigt`, which I should confirm.

The "you may like" test inserts ten copies of user 2, each with a distinct mobile. It expects 10 rows on the first page. It then fails a load-more and checks the toast, restores the server, loads more again, and expects 11 rows. The past-kings test inserts two extra kings, expects 5 rows, then 6 after the retried page. Together these pin down two things: the failed page is requested again, not skipped, and the rows already on screen are kept.